The fight screen's pause flag is called `combat_active`, yet it is true when the fight is paused, the opposite of what the name says. Every reader has to mentally invert it. Rename it so the name matches the meaning, with no change in behaviour.

Today `combat_active` in `FightCanvas` starts false. The left soft key (code 15 in the key handler for screen 4) toggles it. While it is true, every other key is ignored, the case-4 tick skips `fight()`, and `drawFight` draws the PAUSE banner. So the flag really means "paused", and the code reads backwards: `if (!c.combat_active) fight()` looks like "fight when combat is not active". I could flip the flag's polarity and keep a positive name, but that means inverting the initial value and every test of it, which is riskier than a rename. Naming it `paused` keeps all the logic and the false default exactly as they are.

Beyond the four references in `GameState`, the field declaration and the `drawFight` check in `FightCanvas` need the new name. So do the assertions in `FightTest.leftSoftPausesTheFight`. That test already pins down the behaviour: the flag is set after left soft, the clock and HUD freeze and the screen stays 4 while paused, and the clock counts again after resuming. I should still search for any other references to the old name.